The buy-now dialog's quantity field crashes the app when the text can't be read as a whole number, for example a value too large for an Int or stray characters. Such input should simply leave the quantity unconfirmable instead of throwing.

Right now onTextChanged in QuantityWatcher checks that the text is non-empty and then calls toInt() on it twice. That guards against empty input, but any other non-integer text throws a NumberFormatException on the UI thread. Examples are a number past the Int range, a lone minus sign, or pasted characters. The watcher runs on every keystroke, so one overlong entry in the quantity field crashes the dialog.

I'll parse once with toIntOrNull and treat null as not confirmable. The existing rules stay: not zero and no more than selectedQuantity, with 0 used when that is null. This also drops the duplicate parse. I could wrap the parse in try/catch, but toIntOrNull is shorter. It also covers the empty case, so the isNotEmpty check is no longer needed. Negative numbers would still pass the comparison as before. Whether the input type allows them still needs a look. Tests should pin down that empty text, overflowing digits and junk text give canConfirmQuantity false. Zero and values above selectedQuantity should also give false, and a valid in-range value should give true.